The home screen shows a random "ran" background image, but the test only checks it once, right after the activity first opens. The screen should pick a background again each time the user comes back to it, for example after switching apps. That behaviour has no test, so it could quietly break. The test should cover a return to the screen as well as the first launch, and it must not fail by chance.

The current test builds HomeActivity with Robolectric.setupActivity. It reads the bitmap from the home_bg ImageView and uses shadowOf to get the resource id the bitmap was decoded from. It then checks that the entry name matches ran1 through ran25 and that the scale type is FIT_XY. Nothing checks what happens when the activity stops and comes back, so re-picking on return is not pinned down. The HomeActivity code probably picks the image in a lifecycle callback that runs on return, such as onStart or onResume, but I still need to check that it really does so.

To drive a return I need an ActivityController from buildActivity(...).setup(), not setupActivity. I then run pause, stop, restart, start and resume, and read the background again on the same instance. The catch is randomness: with 25 images, the same name can come up twice, so comparing names alone would make the test fail at random. I want to know that a new pick happened, not that the result differs. So I pull the lookup into a small static helper that returns the entry name plus "@" plus System.identityHashCode of the bitmap. A fresh decode gives a new bitmap object, so the strings differ even when the same image is picked again. The regex gains "@.*" so each reading is still limited to ran1 through ran25. The FIT_XY check stays after the first reading. The test needs imports for assertNotEquals and ActivityController.